An enterprise key group that has just been bound through the enterprise verification screen shows up on Main. However, its card probably does not behave like a hardware wallet there, so the details icon may not lead to the group's company manager. The existing tests hide this because they open the company manager directly from hand-stored data. The group's observer wallets should be stored so that the app's screens treat them as hardware wallets. The whole path should then work from the app's own entry point: bind, open the manager from Main, run the quick check, back up a key, and unbind.

Right now the company manager tests build `HardwareCompanyManagerActivity` themselves. A private `companyManager` helper calls `SharePreferencesHelper.addObHardware` with the split's observer addresses and reads the stored entry back with `getObWallet(group)`. It then passes that entry as the `_hardware` extra. That proves the manager works when it is handed the right entry. It says nothing about whether a user can reach the manager from Main after binding a group. One test covers the remark and the quick-check intent, with `_source` 2 and split counts 3 and 2. A second test covers unbinding the only group.

The gap is in how a group is stored. `addObHardware` collects every chain's `WalletInfo` lists under the group's UUID, but it leaves each wallet's storage save type untouched. The screens decide whether a wallet is hardware by reading that type as `WalletSourceType.EXTERNAL`. A bound group's ETH wallet therefore probably looks like an ordinary observer wallet on Main, and its details icon never routes to the company manager.

I can see two fixes. One is to teach every screen to also check the entry's COMPANY type. The other is to have `addObHardware` mark each wallet `EXTERNAL` as it adds them, and let the entry's COMPANY type alone say that it is a group. The second is one place rather than many, and it matches what the screens already read. I'll document that split in the method's comment. It does mutate the `WalletInfo` objects the caller passes in. That is fine for the split map the binding flow hands over, but I should keep it in mind. Groups stored before this change would keep their old type. Whether anything migrates them still needs a look.

The tests should stop calling `addObHardware` directly. I'll drop that import and the `companyManager` helper. In their place, `boundGroupOnMain` initialises a group and runs `verify(0, keys)`, then confirms `confirmDialog`. It builds `MainActivity` from the started intent, idles the main looper for a second, and drains the pending started activities, which is the permission request. A small `next(activity)` helper waits for the next started intent, so the quick check and the backup can share it.

I'll fold the two tests into one flow. On Main, clicking `wallet_details_image` must start `HardwareCompanyManagerActivity`. With key 1 plugged in, the remark must read "desk 1". Clicking `enterpriseLayout` must start the verification screen with `_source` 2. After key 1 is unplugged, the check runs through `verify(check, keys)` until `finishDialog` shows.

Next comes the backup, which brings in `HardwareCompanyBackupActivity`. Clicking `backupLayout` opens it. I plug in key 0, enter the PIN in `mnemonicDialog`, and unplug it. Then a fourth, empty key with serial "TJ70003" is registered in the ledger and plugged in, and its observer password "141421" goes into `observerDialog`. Once `confirmDialog` shows, the test reads the new key's `wallet.json`. Its mnemonic under "141421" must equal piece 0 of `mnemonicSplitArray`. The ledger's `ukeyGroups` for that group UUID must also contain the new serial. For that I need `File`, `Files` and `StandardCharsets`. Finally, unbinding through `unbindDialog` must leave no observer wallets and open Home.